If a DNS lookup request throws while it is in flight, its cache key stays marked as in flight forever, so every later lookup for that host and carrier returns nothing until restart. Two threads can also both pass the in-flight check and fire duplicate requests for the same key. Lookups should recover after a failed request and start only one request per key.

Today the method builds a cache key from the host and carrier. It checks `pulling.contains(key)`, then calls `pulling.add(key)`, runs `fetchAddressInfo`, and saves and merges the result. It calls `pulling.remove(key)` only at the end. Two problems follow. First, the check and the add are separate steps, so two threads can both see the key absent and both fetch. Second, if `fetchAddressInfo`, `saveDnUnit` or `mergeIpList` throws, the remove never runs. The key stays in `pulling` forever, and every later call for it returns null straight away.

I'll use the boolean that `add` returns as the gate, so claiming the key is one step. That only makes the claim atomic if `pulling` is a thread-safe set, so I still need to check how it is declared. The rest of the body goes in try/finally so the key is given back on normal return, on a null pair, and on an exception. The null-return behaviour for a key already in flight stays as it is. I'll update the comment to match. A test should make the fetch throw once, then check that a second lookup for the same key actually issues a request instead of returning null.